In the channel video composer, the per-video "compress" checkbox gets out of step when the list scrolls. A recycled row keeps whatever box state the previous video left, so it can show the wrong state for the video it now displays. A row that is being removed can also write to a bad position. Picking a video whose file path or thumbnail cannot be resolved crashes the composer instead of skipping that video. Each checkbox should reflect its own video, and unresolvable picks should not crash the app.

Today the view holder's checked-change listener calls setItemCompressed with getAdapterPosition() directly. While a holder is being detached or its item removed, that position can be -1 (NO_POSITION), so I need to guard that value. The bind logic forces the box on only on the holder's first bind, then leaves it untouched, so the box state belongs to the holder rather than to the item. Once a holder is recycled onto another video, it shows the old video's state. Because setChecked fires the listener, a stale box can also push that wrong state into the newly bound item. I'm keeping the first-bind auto-check as it is. On later binds I call setChecked(item.isCompressed()), so the box follows the item. The listener then writes back the same value, which is harmless. A test should bind one holder to two items with different flags and check that the box follows each one. It should also check that a listener firing with no position does nothing.

In parseItem, getRealPathFromUri and imageLoader.loadBitmap can probably return null. Uri.parse(null) or bitmap.getWidth() would then throw. Returning null early seems the natural way to signal a skipped item. Whether every caller of parseItem tolerates a null item still needs a look. A test should feed a URI that doesn't resolve and confirm it is dropped without a crash.